The next-day order confirmation screen misbehaves after returning to it or when the detail loads slowly. The submit countdown shows only the hours left within the current day, so anything over 24 hours reads wrong. The countdown flickers or jumps because timers pile up, and they keep running after the screen closes. Tapping an action before the detail arrives can crash it. An error reply wipes the good detail. The sign-off button stays tappable after commission is settled, and re-enabled buttons stay grey. The screen should show correct, stable state.

Right now `formatTime` works out days, hours, minutes and seconds from the millisecond count but returns only `hour:minute:second`, so the whole days are dropped. For an `expire_time` longer than a day, the countdown label shows just the remainder. The fix is to fold days back into the hour figure as `day * 24 + hour`. I am keeping the unpadded format and the rest of the arithmetic as they are, and the doc comment needs updating so it no longer says the days are discarded.

The timer problem comes from the load path. Each successful load in `initData` starts a new anonymous `CountDownTimer` and keeps no reference to it, and `onRestart` calls `initData` again. Every return to the screen therefore adds one more timer writing into `djs`, and none of them is ever stopped. I'll hold the timer in a field, cancel any previous timer before starting the next one, and cancel it in a new `onDestroy` so no ticks arrive after the activity is gone. A shared field is the simplest way to make sure only one timer is alive at a time.

The `res` field is read by the click handlers on `lxdj`, `haop`, `copy`, `czrw` and `ssrw`, and all of them dereference `res.getArr().getInfo()`. Until the first reply arrives `res` is null, so a quick tap probably crashes the screen. Each handler gets an early return when `res` is null. Disabling the buttons until load would be another option, but several of them have their enabled state decided by the response, so a guard is less intrusive. Also, `onSuccess` currently assigns the parsed body straight into the field before checking `is_login` and `status`. A failure reply therefore replaces a good detail with one whose `getArr()` is probably empty, and the handlers can break on it. I'll parse into a local, still named `res` so the long body that reads it stays untouched, and copy it into `NextDayQrActivity.this.res` only inside the success branch.

`haop` is set to enabled in both branches of the `is_status` check, so the sign-off dialog can always be opened. It should be enabled only while `commission_time` is empty, meaning commission has not yet been recorded. I'll apply that in both branches and leave the background and branch structure alone. `TextUtils.isEmpty` covers both null and an empty string.

For `czrw` and `ssrw`, the disabled branch applies a grayscale `ColorMatrixColorFilter`, but the enabled branch only calls `setEnabled(true)`. Because `onRestart` reloads the same views, a button that was greyed on one load stays grey after a later load enables it. Clearing the colour filter in the enabled branch fixes that.

Some edge cases to keep in mind. The activity can be destroyed while a request is still in flight. In that case a late `onSuccess` would still start a timer after `onDestroy` has run, and that probably needs a separate check. An `expire_time` of zero or less gives a timer that finishes immediately, and that is unchanged. Tests should check that `formatTime` on more than a day's worth of milliseconds reports the total hours, for example 90,000,000 ms as "25:0:0", and that 3,725,000 ms still gives "1:2:5". They should also check that tapping any action before load does nothing, that a failure reply keeps the earlier detail, that reloading leaves a single running timer, that `haop` is disabled once `commission_time` is set, and that a re-enabled `czrw` or `ssrw` loses its grey filter.